Key codes for the weapon-call key mapping and the escape handling in the call screens are written as bare numbers (90, 256). A reader cannot tell which keys these are without looking them up. The mapping's default should read as the Z key, and escape should be recognisable at a glance, with no change in behaviour.

Right now CalleNorModKeyMappings builds WEAPON_CALL_MIRACULOUS_HEROES with the literal 90 as its default. The Javadoc has to explain that this means GLFW Z. The screens' m_7933_ overrides compare key against 256 to catch escape. The test helper Play repeats the same numbers in its own Z and ESCAPE constants. The values are correct, but they are magic numbers copied across several places. I could move Play's constants into main code and share them, but LWJGL's GLFW class already defines GLFW_KEY_Z and GLFW_KEY_ESCAPE with exactly these values. Using those avoids keeping a second copy.

In this file I import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_Z to the KeyMapping, and trim the comment so it only says the default is Z. In BeeCallGuiScreen, LadybugCallGuiScreen, MiraculousCallingGuiSetupScreen and probably the other screens, the escape checks switch to GLFW_KEY_ESCAPE. Play's constants go away, and the tests use the GLFW names directly. LoadTest should still pin down that the mapping with this name defaults to GLFW_KEY_Z. The weapon-key and call tests should keep passing with the GLFW names, since the numeric values are the same.